The booking-settings mapper no longer compiles against the visit model. The cancellation policy type is now CancellabilityStatus, the waitlisted state is WaitlistState.Waitlist, and ClassVisitDetailsEntity's fields have been renamed. BookingSettingsDto.toSettings() needs to build the entity under the current names, without changing what it produces, so the class booking screens keep working.

Right now toSettings() imports app.visit.CancellationPolicy, builds WaitlistState.Waitlisted, and fills ClassVisitDetailsEntity through userAllowSignIn, bySubstituteStaff, reviewsTotalCount, reviewsAvgRating, cancelStatus and contentFormat. The model now uses CancellabilityStatus and WaitlistState.Waitlist. Other mappers already read the entity's fields as waitlisting and contentFormatEntity, so the old names here no longer line up. The fix is mechanical. I pass the constructor arguments as signedIn, substituteStaff, totalReviews, averageReviewRating, cancellabilityStatus and contentFormatEntity, keeping the same null defaults: false, false, 0 and 0.0F. classId and classInstanceId still throw IllegalStateException when null.

For the type rename I import CancellabilityStatus under the alias CancellationPolicy instead of rewriting every reference. That keeps the when branches on cancellability unchanged: "NotCancellable" maps to DeniedStatus, "LateCancellable" to RestrictedStatus, and anything else, including null, to AllowedStatus. The ButtonLabel actions file uses the same alias, so the two stay consistent.

The risk is small. A test should still pin the mapping: a non-null waitlistLink gives Waitlist and null gives Idle, each cancellability string maps to the right status, and a null classId throws. The content-format flags should resolve to None, Text or Video, and null text becomes an empty string.